The "nearby buyers" tag in ShopPriceCenter passes a bare integer, 4, as the rounding mode when it formats counts in the ten-thousands. A reader has to rely on the comment to know this means half-up rounding. The call should state its rounding intent in the code itself, and the displayed text must stay exactly the same.

For a num from 10000 up to but not including 100000, the tag text is built by dividing num by 10000 to 2 decimals. The rounding mode is passed as the literal 4. That value is BigDecimal.ROUND_HALF_UP, so 12345 gives "1.23" and 12355 gives "1.24". The comment has to spell this out because the number alone says nothing. Related cleanups in this batch swap magic values for named ones: SDK levels become Build.VERSION_CODES, event 6 becomes a named event code, and the hardcoded version becomes BuildConfig.VERSION_NAME. This fits the same pattern.

I'm using BigDecimal.ROUND_HALF_UP, not RoundingMode.HALF_UP. It is the constant that matches the int overload already in use, so behaviour is unchanged. RoundingMode.HALF_UP would also be half-up, but it changes which overload is called. ROUND_HALF_UP is deprecated in newer JDKs, which may show warnings; that is acceptable. I'll trim the comment so it no longer explains the literal 4. A test should pin 12345 to "附近1.23万人买过" and 12355 to "附近1.24万人买过".